The event handler that wires sticker option panel updates to editor state events is very hard to read and maintain. Its handler methods, the panel methods it calls, the menu state accessors and the dispatcher hooks all have one- or two-letter names like A, D, w, J, o0, o(), j(), k(), n(), L() and I().d. Comments have to map letters to meanings. I want every event handler and call site to say which event it handles and what it does. The collaborating classes are getting descriptive names too, so this handler must keep compiling, with identical behaviour.

Right now the handler overrides a set of event methods named A, D, R, e1, w, J, o0, L0, g0, M and f0. Each casts the incoming object to StickerOptionToolPanel and calls panel methods o(), j(), k(), n() or refresh(), or schedules one of two DelayedCallDispatcher instances. The constructor sets each dispatcher's `callback` field to an anonymous `DelayedCallDispatcher.Callback`. One dispatcher toggles `panel.e` visible when `menuState.L()` is the panel. The other calls `saveLocalState()` only if `menuState.I().d` equals the panel's class at dispatch time. The `add` override posts `ThreadUtils.b` runnables based on which event keys are in `initStates`. The existing comments ("w and J both call o() after j()") show how unclear the names are: they carry meaning the identifiers should carry themselves.

The cause is the naming, and the names have to change together. StickerOptionToolPanel is moving to `animateSeekBarMode()` and a now-visible `quickOptionListView`, and its undo/redo, quick toggle and colour updates become `updateUndoRedoOptions`, `updateQuickToggles` and `updateColorOptions`. The dispatcher exposes `listener` of type `Listener`. UiStateMenu offers `getCurrentToolPanel()` and `getCurrentPanelData().panelClass`. ThreadUtils's runnable type becomes `MainThreadRunnable`. This handler calls into all of them, so it must follow. Its overrides take names of the form `$callMainThreadEvent_<State>_<EVENT>` or `$callEvent_<State>_<EVENT>`, which encode the event and whether it runs on the main thread. The parent class or interface declaring these methods probably needs the same renaming, and that still needs a look. If it doesn't match, the overrides won't compile.

I considered two options. One keeps the short names and adds more comments. The other adds descriptive wrapper methods that delegate to the short ones. Both leave two vocabularies in place, and with overrides the names must match the declaring type anyway. A straight rename is the only version that makes the code explain itself. I'll rewrite the comments in the new vocabulary too, for example noting that UNDO and REDO call `animateSeekBarMode()` after `updateUndoRedoOptions()` while HISTORY_CREATED calls only the latter.

Behaviour must not shift, so I'm watching the details. Both dispatchers keep the delay of 30. The TOOL_STACK_CHANGED handler still schedules the visibility update regardless of `force`. LAYER_TOUCH_END and RESELECTED_LAYER still share the deferred save path and never save immediately. The save check stays at dispatch time, so a panel change inside the delay still suppresses the save. The CONFIG handler and its init task keep `refresh()` before `animateSeekBarMode()`.

The string keys in `initStates`, such as "HistoryState.UNDO", are event identifiers, not method names, so they stay as they are. The posting rules in `add` also stay as they are. UNDO or REDO posts both the undo/redo update task and the separate `animateSeekBarMode()` task. HISTORY_CREATED alone posts only the first. Either colour event posts `updateColorOptions()` once. Each `runOnMainThread` call is still its own task, so one panel can get several.

A test should pin down the mapping from each event to the panel calls, including order. UNDO and REDO should give undo/redo update then seek bar animation. HISTORY_CREATED should give only the update. SELECTED_LAYER and LAYER_LIST should give quick toggles, and both colour events should give colour options. It should check that `saveLocalState()` runs only when the current panel data's class still matches at dispatch. It should check that visibility follows `getCurrentToolPanel()`. For `add`, it should count how many main-thread tasks each combination of init states posts.